The navigation graph refers to the list, publish and detail screens in PublishScreenKt by short names that the class does not currently provide. As a result, those routes cannot resolve to the screens. The routes should reach ListScreen, PublishScreen and DetailScreen unchanged, and the existing screen functions and their behaviour should stay as they are.

Today PublishScreenKt exposes ListScreen, PublishScreen and DetailScreen under their descriptive names. The navigation graph calls them a, b and c. I could rename the screens, but their descriptive names are worth keeping for anyone reading the file. Instead I plan to add thin static forwarders at the end of the class. Each one takes exactly the parameters of its target, in the same order, including the composer and the changed flags, and passes them straight through. That way recomposition and the changed bitmask behave exactly as if the graph called the screen directly. Other screen holders such as ScreensKt, ScreenHost and a new WishScreens class probably get the same treatment, so the pattern stays consistent.

The risk is in the mapping. a must go to ListScreen, b to PublishScreen and c to DetailScreen. b has the longest argument list (itemId, itemName, isUpdate, paddingValues, the view model and two callbacks), so I need to check the argument order carefully. I also need to check that the callback types match (l9.a_2 versus l9.c_2). I still need to look for existing members named a, b or c in the class that could clash. A test should confirm that each forwarder reaches its own screen with its arguments unchanged.